Qobuz playlists are treated as "mine" only when the owner's name is the literal "Matrix Audio". Any other signed-in user sees their own playlists treated as someone else's. In the track popup they get the add-to-favorites row instead of the user-playlist row. Ownership should follow the signed-in account.

In PopupListViewFragment, when the owner of a UserQobuzPlayListBean item is non-null, the code compares getOwner().getName() against the hard-coded "Matrix Audio". On a mismatch it shows llTrackAddFavorites; on a match it hides it. Since that string is fixed, the check only works for one account. The fix is to compare against the signed-in user's login from AppPreferences.getInstance().getQobuzLoginInfo().getUser().getLogin(). The same literal drives the "me" badge in QobuzSearchPlaylistAdapter and UserQobuzPlaylistAdapter and the filter in QobuzAddPlaylistFragment, so all of them move to the same comparison together.

Edge cases matter here. The comparison stays exact and case-sensitive. If the login info is null, for example after sign-out, the chained call would throw, so I probably want to know that this popup is only reached while signed in. A test should sign in as some user and open a popup for that user's own playlist, then check that the add-to-favorites row is GONE. For a playlist owned by another user it should be VISIBLE.